The registration screen's code is hard to follow because of vague and misspelled names. The invite-code field is called "invate", and the four delayed scroll actions are just runnable, runnable2, runnable3 and runnable4, so nothing says which input each one serves. Please give these clear, correctly spelled names that say what they are for. Registration must behave exactly as it does now: same validation, same messages, same scroll positions and delays, same extras passed on. This belongs to a wider naming cleanup across the app so the code is easier to maintain.

Today the register activity keeps an EditText field called invateEditText for the invite code and four anonymous Runnable fields named runnable through runnable4. Each Runnable calls scroll_view.scrollTo with a fixed vertical offset: 140, 350, 450 and 50. Focus-change listeners post them through handler.postDelayed with delays of 400, 100, 200 and 300 ms. The invite field is read in three places: the inviteValid request builds its "inviteNo" parameter from it, the success path puts it into the intent as the "inviteCode" extra, and the register click handler rejects it when it is empty or shorter than 5 characters.

There is no bug to fix. The problem is readability. "invate" is a misspelling, and the numbered runnables force a reader to trace each listener to learn which field it scrolls for. I rename invateEditText to inviteEditText. I rename each runnable after the input whose focus listener posts it: scrollToNickName, scrollToMobile, scrollToPassword and scrollToInviteCode. The invite listener clearly posts runnable4, so that pairing is certain. For the other three I check which view each setOnFocusChangeListener call is attached to before I settle the names. A wrong name would be worse than a numbered one. LoginActivity is getting the same kind of cleanup, with its own scrollToMobile and scrollToPassword, so the naming stays consistent across the two screens.

I deliberately leave the resource identifiers alone. The field is still looked up with R.id.invate_smscode, and invate_smscode_relative keeps its name for now. Renaming the id would mean touching the layout XML and any other code that uses that id, which widens a pure Java rename into resource changes. I keep that for a separate step if anyone wants it. String keys also stay as they are: the "inviteNo" request parameter and the "inviteCode" intent extra are contracts with the server and with the next activity, not local names.

The invateEditText field has default package access, but the four runnables are private. Another class in the same package could reference invateEditText directly, so I search the project for the old name before renaming. Inside this file, every use has to move together: the findViewById assignment, the focus listener, the inviteValid request, the intent extra and the length check. Otherwise it won't compile. The compiler will catch any use I miss, which makes the rename low-risk.

The scroll offsets, delays and handler usage stay byte-for-byte the same. The Toast messages and the condition order in the click handler do not move either. Only the operands are renamed: the invite check still rejects an empty value or one with length below 5, and the password bounds of 6 and 16 are untouched. I am not changing any behaviour or fixing anything I happen to notice, so the result is easy to review as a rename.

Verification is mostly a clean build plus a quick manual pass. Focusing each field should scroll to the same position after the same delay as before. An invite code shorter than five characters should still show "请输入正确的邀请码". A successful check should still start the next activity with the invite code under the "inviteCode" extra. If there is a UI test for registration, it should pin down that the extra value equals the typed text and that the short-code validation still fires.